I want tests that open the app exactly as a first-run user would, from the launcher through the onboarding screens, and then stay on the main screen to check something specific. One case is the next-alarm text in the alarm tab when the alarm time has already passed today, or for a one-off alarm. Today the only launcher walk also clicks through every tab and returns screen names, not the screen itself. Tests also cannot look up views or click them by id name. The existing walk must keep producing the same screens and screenshots.

Right now `walk` does everything in one body. It takes the launch intent from the package manager and runs each started activity, applying `userStep` so a first-run user moves on. It records simple names into `seen` and takes optional screenshots. Once the last activity is reached, if that activity is a `FragmentActivity`, it clicks each entry in `TABS`, reads the fragment in `fragmentContainer`, and records it. A test that only wants the main screen has no way to stop after the launch chain. The helpers `id` and `click` are package-private, so a test in another package probably cannot use them to drive the alarm tab.

I will split the launch chain out into its own method that takes the screenshot flag and the shared `seen` list and returns the activity it ends on. `walk` then calls it and keeps its tab loop as before. Because the same list is passed through, the order of names and the screenshot numbering stay the same. For outside callers I will add a no-argument entry point that passes no screenshots and a throwaway list, and casts the result to `FragmentActivity`. I will also make `id` and `click` public. I prefer this to copying the launch loop into each test, because the onboarding steps in `userStep` should live in one place.

Edge cases: if the chain ends on something that is not a `FragmentActivity`, the cast fails loudly, which is what a test should do. If the loop never produces an activity, the result is null and the caller will hit a null on its first click. One test should pin that `walk` still returns the same screen list. Another should reach the main screen and check the next-alarm day in the alarm fragment for a passed time and for a one-off alarm.